The thread-reading tests give different results depending on the "无WIFI" image setting. If an earlier test or run leaves that static config switched on, pictures in Posts_Activity behave differently and the thread tests fail or pass for the wrong reason. Every test in this class should start from the setting being off.

The @Before method in ThreadTest, screenAndNoCache, prepares each test. It deletes the picture caches at Config.CACHE_IMG_PATH and Config.CACHE_FACE_IMG_PATH and sets up the screen size that Start_Activity reads at launch. It never touches Config.noWIFI_image_show_mode. That field lives in Config and is probably static, so its value can carry over from another test in the same JVM, or from whatever the app loaded at startup. The floor-picture and full-screen tests then depend on test order.

I'll set Config.noWIFI_image_show_mode to false at the start of screenAndNoCache and update the Javadoc to say the 无WIFI setting is off. Doing this in the shared @Before is simpler than setting it in each test. A test that needs the mode on can still switch it on itself after setup. No other file needs to change. To confirm it works, the picture tests should behave the same whether they run alone or after a test that turned the mode on.